When a user opens a linked article from the two-level catalogue screen and then presses back, the category sections come back empty. The list of section views should be rebuilt on return so that it matches what was shown before. The search box's text listener should also not crash when it fires before the list exists.

Today the pager-building code returns early whenever `pagers` is non-null and already holds at least as many entries as there are categories. That check assumes the pagers still live in the current view. After a back-stack pop, though, the fragment probably recreates its view, so `sectionContainer` is a fresh, empty container. Meanwhile the `pagers` field survives, so nothing is added back and the sections stay blank. My fix is to skip the rebuild only when `pagers != null` and `sectionContainer.getChildCount() > 0`. Clearing `pagers` in a view-destroy callback would be another option, but checking the container ties the guard directly to what is really on screen. I still need to look at what happens to the stale `pagers` list when it is rebuilt, so that entries are not appended twice.

Separately, the keyword `onTextChanged` handler calls `listAdapter.replaceEntries` with no guard. During view recreation it can fire before the adapter is set, so I wrap that call in a null check. The test should open a linked article, pop the back stack, settle, and then assert that the section container's texts equal the ones shown before navigating away.